On the parent home screen, the in-app rating sheet appears after a short delay once the dashboard is ready. If the user leaves the screen during that wait, for example by backgrounding the app, the sheet can still be shown after the fragment's state has been saved. That risks a crash or a sheet appearing over nothing. The rating prompt should only appear when the screen is actually in front and usable.

The observer on dashboardReadyFlagView launches a coroutine in lifecycleScope. The coroutine waits 2200 ms or 500 ms, depending on packageSelectionFlagView. After the wait, the only checks are that the activity is not finishing and that parentFragment is added. Neither check tells me the fragment is resumed. If onSaveInstanceState has already run by then, showing a dialog or sheet can throw, or the prompt is lost. The comment even says this path skips the isSafe check that DelayedRefreshObserver uses.

I want to wrap the show logic in withResumed on the fragment itself. That suspends until the lifecycle reaches RESUMED, so a user who comes back later still gets the prompt, and it can never run after the state is saved. I'd rather do that than drop the prompt, which a plain lifecycle check would do. Inside the block I also add ToastHelper.isSafe(this) alongside the existing isFinishing and isAdded checks, which brings it in line with DelayedRefreshObserver, and I update the comment to match. The one thing I still need to check is how withResumed acts if the lifecycle is destroyed while it waits. I expect the coroutine to be cancelled, since lifecycleScope is cancelled on destroy. A test should pause the fragment during the delay and confirm no sheet appears until resume. It should also confirm that showInAppRating is cleared only after the sheet is shown.